In the live score screen, the local variable holding the required run rate is named `rear_run_rate`, which reads like a typo and hides what it holds. It should be renamed to something that clearly says "required run rate", so the code is easier to read and maintain. What the user sees must not change.

In FullyLive_Fragment, the required-rate block divides `f_req` by `f_balls_Req` and multiplies by 6. It stores the result in a float called `rear_run_rate`. If that value is >= 0, it is formatted with the "##.##" DecimalFormat into `tv_req_rr`; otherwise "0" goes there. The name `rear_run_rate` doesn't match the surrounding comment, which talks about the required rate, and `tv_req_rr` shows the same thing. The mismatch makes readers stop and wonder whether it means something else. I'll rename it to `requiredRunRate`, camel-cased like common Java style, and use it in its three places: the declaration, the condition and the format call.

This is a rename only, so the behaviour stays the same. The NaN case, when both inputs are 0, still fails the >= 0 check and shows "0". The variable is local, so nothing outside the block refers to it. A test should confirm the screen still shows "7.5" for 30 runs off 24 balls, and "0" when both are zero.